The device jobs test suite covers firmware upgrade, but the device settings screen has no end-to-end coverage. Renaming, switching work mode, changing brightness, rebooting and unbinding with an SMS code can all break silently. I want one test that drives these flows against the fake server and checks the resulting state and messages.

The existing tests in DeviceJobsTest drive holders such as the upgrade one against a fake server and poll with settle until state changes. SettingsHolder exposes detailState, workModeState, messageState and removedState, but nothing exercises them. I write one test that goes through the whole settings flow in order. It loads the device, checks that only work mode "1" is enabled, renames to "Hall", switches to mode "2" and expects the message "Work mode set". It then sets brightness to 40 and reloads, because the brightness change is probably only confirmed through a fresh detail fetch. After the reload, workModeName should read "Guard".

Reboot is checked through its "Reboot command sent" message. Unbinding is the tricky part. A code may already exist from an earlier test, so I record server.lastCode(phone) first, call sendCode, and wait until the server holds a different code before calling unbind. That way I don't submit a stale code. Finally I wait for removedState and confirm through ApiService that listDevices returns an empty list. This proves the server really dropped the binding rather than the holder only flipping a flag.